When the device's push token is rotated, the app does not carry the new token over to the portals the device was already registered with. Those portals keep sending to the old token, so notifications quietly stop arriving until the user does something that triggers a fresh registration. When a new token arrives, the device should register it again with every portal it was registered for before, and the stored token should become the new one. Users should keep getting announcements and other pushes across token changes without having to sign in again or reopen the event.

The messaging service gets a new token through the standard NEW_TOKEN intent. As far as I can tell, the app does not re-register that token with the portals it was registered for, so the backend keeps pushing to a dead token. The notification registerer table already records which portal ids were registered against which token, and `getDeviceInstanceId` on its DAO returns the stored token. That means I already have what I need to know which portals to re-register and to confirm afterwards that the new token was saved.

The fix belongs in the new-token handler in `MyFirebaseMessagingService`. I could simply save the new token and let the next app launch or sign-in register it lazily, but that leaves a window with no pushes, and for someone who rarely opens the app that window can be long. So when a new token arrives, I will walk the registered portals and send a registration for each one, using the portal's stored authority and the session for that portal. Only after that will I update the stored token. The work is network-bound, so it has to run off the main thread.

There are edge cases to handle. If nothing is registered, the handler should do nothing. A portal whose session has gone away probably cannot be re-registered, and that should not stop the others. A failure for one portal should not discard the new token for the rest. I still need to check how the existing registration call builds its URL and uses the configured scheme, because the test points the app at a plain-http stub server.

For testing, I will seed a portal, a session and a registration under "old-token", then send the service a NEW_TOKEN intent carrying "new-token". The work is asynchronous, so the test polls the stored token for up to 200 tries, 50 ms apart. It then asserts two things: the stored token is now "new-token", and the stub's dump shows "new-token" registered against portal 650733961. The database instance lives for the whole test process, so I will clear all tables before and after every test to keep seeded rows from leaking between tests.